The crop screen needs to move onto the editor's shared screen base, which requires every screen to declare its layout and runs a view-setup hook once the views are bound. Callers should be able to open the crop screen from any AndroidX FragmentActivity. When the screen opens, it should show the image whose file path was passed under "data", ready to crop. The ImageUtils helper it uses now lives in a different package.

CropActivity extends app.base.BaseActivity. Its startCrop takes a context of an unclear type, a.m.a.e_2, puts the path under "data" and starts the screen for a result. The new base, app.editor.core.base.view.BaseActivity, is an AppCompatActivity. It calls setContentView(getLayoutId()), binds Butter Knife, then runs onCreate(), initView() and initListener(). Because getLayoutId is abstract, CropActivity has to return R.layout.activity_crop. The base binds views before initView runs, so initView is the natural place to load the image: at that point cropImageView is already bound. I will type startCrop's context as FragmentActivity, since that is what callers hold and it has startActivityForResult. The ImageUtils import switches to com.app.editor.util.

The extra is a file path despite the parameter's name uri, so I build the Uri with Uri.fromFile(new File(...)), store it in the existing sourceUri field, and call cropImageView.load with a CropIgnoreErrorListener. This way a failed load does not end the screen. A null extra would throw in new File. startCrop always supplies the extra, but any other entry point still needs a look. CropLoadErrorListener stays imported because other code in the class probably still uses it. A test should pin down that startCrop puts the path under "data" with the given request code, and that opening the screen with a valid file path loads that file's Uri into cropImageView.